When I pull the list down from the top to reveal the refresh header and let go, the list item I started the drag on often fires a click (and can be long-pressed) as if I had tapped it. Also, if I pull the header open and then drag back up in the same gesture, the list starts scrolling partway through. A pull gesture should only drive the header from start to finish and never trigger item clicks.

Right now onTouchEvent decides on every ACTION_MOVE whether to feed the header, using !mRefreshing, getFirstVisiblePosition() == 0 and either a positive dy or a header that is already open. Once I push the header back to zero while dragging up, that condition fails and the move falls through to ListView, which scrolls the list in the middle of the same gesture. Worse, ListView saw the ACTION_DOWN, and the moves we consume never reach it, so from its side the finger barely moved. On release the default branch snaps the header back or starts the refresh, then breaks. The up event probably still reaches the superclass, which treats it as a tap and fires the item click (a long press can fire too).

I'll keep a mPulling flag. It is set only when a downward move starts at the top while not refreshing, and from then on every move for that gesture goes to the header, including moves back up. When the flag is first set I send super.onTouchEvent a copy of the event marked ACTION_CANCEL, so ListView drops its pending tap and long-press tracking. On release or cancel, the default branch checks mPulling rather than the header height: it clears the flag, refreshes or collapses as before, and returns true so ListView never sees the up event. Dragging back up can ask for a negative height, so I need to check that setHeaderHeight clamps at zero. A test should check that a pull-and-release on a row fires no click, that pulling down and then back up within one gesture does not scroll the list, and that a normal tap and scroll still work.